The state picker offers only a handful of states, so many states the monitor already watches (power, headset, dock, display orientation, Bluetooth on or connected, calls, airplane mode and others) cannot be created from the editor at all. Some entries that do exist disagree with the monitor: Profile Active is saved under a code the monitor probably does not match, and Signal Strength offers a range wider than the readings it is compared against. Every state a user builds in the picker, including a plugin's, should be one the monitor actually matches, with sensible argument ranges.

The picker is driven entirely by StateNames.TABLE. Each entry is a code, a name, and a series of argument descriptors (type, optional or hidden marker, picker tag, label, spec). Today the table holds only seventeen states: BT Near, Calendar Entry, Cell Near, the sensor From/To states, Missed Call, Battery Level, Signal Strength, Unread Text, Profile Active at 152, the Wi-Fi pair, and Matter Device. Anything missing from it simply cannot be chosen, even where the monitor has code behind it.

The gap is between what the monitor matches and what the table lists. The CodeFilter comment already describes argumentless states that hold while any of their values is set, such as power from any source or any headset or dock, and BT connected matching a connected device's address, yet none of these have rows. Profile Active sits at 152, and the test that opens it is moving to 142, which is probably the code the monitor uses. Signal Strength spans 0 to 8, wider than the 0 to 4 range I am switching it to. I treat the table as the thing to bring in line rather than renumbering the monitor, because saved profiles are keyed by the monitor's codes.

So I add the missing rows in code order. Most are argumentless presence states: BT On, Power, HDMI, Power Save, Device Idle, Headset, Keyboard, Dock, Airplane Mode, Display On, Proximity, Sync, VPN Connected, Mobile Network, Pen Out, Air Button, USB, Ethernet Connected, Dreaming, NFC. Others need arguments: BT Connected takes the same optional name and address pickers as BT Near, Call takes a caller through the contact picker, Media Button gets one optional string per button, Orientation and Display Orientation get choice lists, Battery Temperature gets a From/To range, Task Running a name, User an integer ID, and Variable Value a name and a value. Variable Value will not go through the generic holds path; CodeFilter.matches compares the expanded second argument against the variable named by the first, and an empty argument list has to be guarded there.

The choice lists need care because a choice argument presumably stores its index, so the order has to match what the monitor produces. Display Orientation is listed as Undefined, Portrait, Landscape, and the test selects index 2 and expects it to match under landscape qualifiers. Orientation's six sides likewise must follow the monitor's numbering; that ordering still needs a look against the sensor code. Ranges given through FROM_TO are min, max, default, so the Signal Strength defaults move to 0 and 4 with the bounds.

Plugin states are not table rows. The class comment should say they take the monitor's code, because a plugin's condition has to be saved under the code its editor is found by, the same code the monitor queries. The MonitorsTest plugin case therefore stops hard-coding 1000 and reads the code from Plugins.getCodes for the condition kind.

The test should pin the round trip: build Display Orientation set to Landscape and a plugin condition entirely through the picker, write both as profiles, launch under landscape with the plugin answering 16, and expect both profiles to enter. The Profile Active picker test should open code 142, and the power, headset and dock test should cover a headset without a microphone, a desk dock, and unplugging the headset.